The trial interview test carries its own private copies of the device simulations it needs: a TextureView that reports a ready SurfaceTexture, and a camera device that sends capture-session callbacks to the caller's Looper when no Handler is given. The project already has shared versions of these simulations in RecordingDevice. Keeping a second copy in this test means the two can drift, and a fix to one would not reach the other. The trial interview test should use the shared texture and camera simulations and stop defining its own. Its recorder simulation and its assertions stay as they are.

Today TrialInterviewTest installs three shadows through its Robolectric Config: DeviceTextureView, DeviceMediaRecorder and DeviceCamera, all nested in the test. DeviceTextureView extends ShadowTextureView. It reports isAvailable as true and lazily creates a SurfaceTexture(0), because Robolectric has no GPU renderer to supply one. DeviceCamera shadows android.hardware.camera2.impl.CameraDeviceImpl. It overrides createCaptureSession to pass a Handler on Looper.myLooper() when the caller gives null, then defers to ShadowCameraDeviceImpl. These two describe how the device behaves, not anything specific to the trial interview.

The project already has a RecordingDevice with nested Texture and Camera shadows for the same jobs, probably used by the other recording tests. Having the same device behaviour written twice is the problem. If the shared shadows are corrected or extended later, for example to handle another camera2 call, this test keeps running against its stale private copy and can disagree with the rest of the suite. So I point the Config's shadows at RecordingDevice.Texture and RecordingDevice.Camera and delete the two nested classes. I keep DeviceMediaRecorder here for now. Its comment says it leaves a video file at the output path when stopped, and this test's assertions may rely on exactly that, so moving it is a separate decision.

I could instead make the nested classes extend or delegate to the shared ones, but that still leaves two names for one behaviour and gains nothing. Referencing the shared classes directly in the annotation is the smallest correct form. Before doing this I still need to check that RecordingDevice.Texture and RecordingDevice.Camera really behave like the local copies. Texture must report availability and return a non-null SurfaceTexture. Camera must substitute the current thread's Looper when the Handler is null. If either one differs, for instance by requiring a Handler, the trial interview's capture session would never report configured and the test would hang or fail quietly.

Once the classes go, several imports are no longer used: SurfaceTexture, CameraAccessException, CameraCaptureSession, Handler, Surface, TextureView, ShadowCameraDeviceImpl, ShadowTextureView and java.util.List. I remove them. Looper stays imported because other code in the file still uses it. Implements and Implementation are still needed by DeviceMediaRecorder, so they stay too. No production code changes.

What pins this down is the existing test behaviour itself. The trial interview must still open the front camera, reach a configured capture session, record each of the three QUESTIONS, and find the video file that DeviceMediaRecorder writes on stop. If these tests pass unchanged with the shared shadows installed, the two sets of shadows were equivalent for this flow. A failure would point to a real gap in RecordingDevice, and that gap should be fixed there, not by bringing back a local copy.